The tooltip click handler for TV ratings, and other lambda classes, use a project-local holder type for captured mutable references. Kotlin's standard runtime already provides one. These call sites should use the standard Kotlin reference holder so the code agrees on a single type.

In showTvRatingTooltip I create an app.icons.ValueRef to hold a value that is probably filled in later and read by a callback, likely the popup dialog. Other classes in the project are moving from ValueRef to kotlin.jvm.internal.Ref.ObjectRef, and from the local lambda base to kotlin.jvm.internal.Lambda. Examples are AsS287S0100000_2, AsS4S0300100_18 and RouteInterceptJob. Their constructors now take ObjectRef, and they cast their stored field to ObjectRef before reading element. If this listener keeps building a ValueRef and hands it to one of those constructors, it either fails to compile or throws ClassCastException at the cast. So this file has to switch too.

The fix is small. I replace the import and the instantiation with ObjectRef and keep the variable name valueRef. The usage stays field-for-field, since both types expose element. I still need to check where valueRef flows further down this method and confirm each receiver expects ObjectRef. A test should open the rating tooltip and check that the click runs without a cast failure.